Page-visit timestamps are taken from several differently named helpers, such as PageTimer.currentTime(), PageTimer.now() and PageInfoProvider.timestamp(), imported from several packages. Screens should all take their entry and exit times from one shared source. That keeps stay-duration analytics consistent across activities and lets the old scattered timer helpers be retired.

In this special-item activity, onResume calls SensorsTracker.trackPageDuration with PageTimer.currentTime() in the start slot and null in the end slot. onPause does the reverse and makes its call before super.onPause(). Other screens do the same with different helpers: the rich-editor detail, order detail, mall goods and signet screens each import a PageTimer or PageInfoProvider, from three different packages between them. That makes it unclear whether every screen's timestamp has the same unit and clock. I'll point every call site at PageVisitTracker.getCurrentTimeStamp() and leave the tracker method names and argument order untouched. Where each timestamp goes and when the pause call runs relative to super.onPause() both stay the same.

Here the change is only the import swap and the two call sites. I drop the PageTimer import and add analysis.PageVisitTracker. I still need to confirm that this class exists at that package path and that it returns the type trackPageDuration expects for the start and end arguments. I also need to check whether any screen still uses PageTimer before the helper can go. A test should check that resume sends a non-null start and a null end, that pause sends the reverse, and that both use the same clock.